Trading signals and server text messages from the server are not kept or surfaced anywhere. The trading ideas list and the event log stay empty or stale. Both should show what the server sends during the session and update as new messages arrive.

Right now the connector's message dispatch in PFixConnector routes products, news, portfolio models and cancels to their boxes. It has no branch for TradingSignalMessage or for the server's text messages, so those messages are dropped. The ideas and events presenters read the session's data and listen on the event bus, so the connector has to feed both. I add two branches beside the news branch. A signal with a non-null idea id goes into the session's signals map, keyed by that id, and is then posted on the event bus. A ServerTextMessage is appended to the session's messages list and posted the same way.

I store first and post second, so subscribers that rebuild from session data see the new entry. A signal with no idea id has no key, so it falls through. Keying by id means a repeated idea replaces the old entry instead of duplicating it. The session's collections are concurrent because this probably runs off the main thread. The factory also has to map code 506 to ServerTextMessage. A test should check that a signal without an idea id is not stored and that text messages accumulate in the order they arrive.